The stroke tool mixes two different things on the same element writer: the temporary preview shown while dragging (a start dot or a line segment) and the finished strokes that go into the drawing. Because both go through near-identical calls, it is hard to tell which call is a throwaway preview and which is a real, undoable edit, and the tool's state overrides route through base methods whose names do not match what they do. I want previews and commits clearly separated so that only finished strokes reach the drawing's history, while previews are simply replaced or dropped.

Today every path in StrokeTool talks to `this.writer`. It guards drawing with `writer.hasElements()`, shows the in-progress dot or segment with `writer.insertElement`, records a finished stroke with `writer.writeElement`, and on reset either calls `writer.redo()` when `pendingCommit` is set or `writer.clearCache()`. The only thing telling a preview from a real edit is which of two similarly named insert/write methods is picked, and "hasElements" is used as a readiness check rather than a question about content. That makes the preview logic in `setColor2`, `changeStrokeWidth` and the third rebuild block easy to misread, and easy to get wrong when someone adds a new path.

I am moving these calls onto `this.history`, which speaks in the terms the tool actually means. `isAttached()` replaces the readiness check, `setPreview(element)` replaces every preview insert, `commitElement(element)` replaces every real write, and `clearPreview()` replaces the cache clear. `redo()` stays a redo, just on history. The mapping is one-to-one, so the branching stays exactly as it is: the segment-ready branch still builds a path from `movePoint` and `currentPoint` and leaves it empty if any coordinate is null, and the not-ready branch still shows a dot only when not cancelled, not skipping the next draw and `movePoint` is non-null. In `changeStrokeWidth` the `mark` check against `actionId` still suppresses the dot for a repeated action type, and `actionId` is still stored after that check.

I considered keeping `writer` and just renaming its methods, but the point is that history owns the notion of a replaceable preview versus an undoable commit; hiding that behind the writer would keep the two roles tangled. In the same spirit, `refreshState` and `setColor2` now call `super.onStateChanged` and `changeStrokeWidth` calls `super.onActionUpdate`, so the base class's state handling runs directly instead of through methods whose names suggest colour or stroke width. I need to confirm in the base class that these are the handlers the old super calls reached, so nothing that base class does on a state change is skipped.

Two places deliberately still call `writer.flush()`: the down handler when `firstTouch` is set and the cancel path for a not-ready segment. Their guards now ask `history.isAttached()`. I still need to check that flushing the writer also discards whatever `setPreview` put in place; if history keeps its own preview slot, those paths may need to clear it too. The commit paths — the hit-test commit when `surface.intersects(hitArea)`, the commit in the finish method (including the `skipNextDraw` fall-through noted in its comment), the cancelled-path commit, and `drawPreview` — all become `commitElement`.

Other files have to move with this: the base tool has to expose `history` and the renamed handlers, and the history type needs `isAttached`, `setPreview`, `commitElement`, `clearPreview` and `redo`. Any other tool using the writer for previews probably wants the same treatment, though that is a separate look.

Tests should pin down that repeated preview updates replace rather than accumulate, so only one preview is visible after several moves; that nothing is previewed when history is not attached; that a finished or hit-tested segment lands as exactly one undoable entry; that reset redoes when `pendingCommit` is set and otherwise just drops the preview; that a repeated action type in `changeStrokeWidth` does not redraw the start dot; and that `refreshState` only invalidates without rebuilding the preview.